The shop detail banner has two faults. If a touch starts on the banner and a scrolling parent then takes the gesture over, the banner stops auto-advancing and never resumes. And when a shop has only one brand, the selected-dot indicator still moves while the pager scrolls, and can end up away from its single position. I want the auto-rotation to resume after any gesture ends, including one taken over by a parent. The one-brand indicator should stay put. Both show up on ordinary scrolling screens.

In LoopViewPagerContainer the touch listener calls stopLoop on ACTION_DOWN and startLoop only on ACTION_UP. When a scrolling parent intercepts, the pager gets ACTION_CANCEL instead of an UP, so nothing restarts the timer and the banner stays frozen. The fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. Restarting on cancel is correct because the user is no longer touching the banner. I would rather do that than hook the parent's intercept, which the container cannot know about. The comment above the switch should say that a cancelled gesture also restarts the timer.

For the indicator, onPageScrolled maps the data index plus the scroll fraction onto 0..1 across the dot row. Going by the comment's example, it divides by the item count minus one. With a single banner entry that divisor is zero, which probably gives NaN or infinity before the clamp. With one dot there is nothing to slide, so I'll skip the update when bannerInfos.size() is not above 1. The guard checks bannerInfos rather than loopAdapter.getCount(), because a looping adapter's count probably isn't the real number of items.

In BrowseTest I look up the banner and its indicator right after tapping the one-brand shop. I idle past the first loop delay, run computeScroll, and assert that the selected dot's translationX is exactly 0. Later, before the existing step loop, I dispatch ACTION_DOWN then ACTION_CANCEL to the pager. The existing page-advance checks then pin down that the loop keeps running after a cancelled gesture.